Several public methods on the screen recorder's EGL render class have parameter names that don't match what the values are. `init` names its fourth and fifth arguments as watermark sizes, but they are the render size handed to both watermark textures. `onOutputSizeChange` calls its first pair "input", and a comment has to explain that they set the output size. The watermark setters call their integer a position, and `setLutBitmap` calls the LUT blend level "lutinfex". Callers and readers are misled. The names should say what the values mean, with no change in behaviour.

The render class takes sizes and settings through five entry points whose parameter names contradict how the values are used. In `init`, the last two size arguments are called `waterMarkWidth` and `waterMarkHeight`. They are passed straight into `mWaterMarkTexture.init` and `mExternalWaterMarkTexture.init` after `mOutputWidth` and `mOutputHeight`, in the slot the rest of the class treats as the render size. In `onOutputSizeChange`, the first two parameters are `inputWidth` and `inputHeight`, yet they are assigned to `mOutputWidth` and `mOutputHeight` and passed to `mScreenFBO.setOutputSize`. The doc comment above the method exists only to warn about that mismatch. `setWaterMarkBitmap` and `setExternalWaterMarkBitmap` call their integer `waterMarkPos` or `externalWaterMarkPos`. The manager that posts these calls is moving to calling the same value a width. Finally, `setLutBitmap` takes `lutinfex`, and a comment explains that it is really the blend level stored in `mLutLevel`.

The underlying problem is naming, not logic, so I want to fix it by renaming. In `init` the pair becomes `renderWidth` and `renderHeight`, matching the names already used in `onOutputSizeChange`. That method's first pair becomes `outputWidth` and `outputHeight`. The watermark integers become `width`, and the LUT argument becomes `level`. The comments that only existed to excuse the old names can then go.

Another option would be to keep the names and strengthen the comments. The `onOutputSizeChange` comment shows that this approach already fails, because the signature still says the opposite of the body. Reordering or splitting the methods is also out of scope, since callers rely on the current argument order. Java parameter names are not part of the call contract, so renaming leaves every call site compiling and behaving as before.

One detail needs care. In `setLutBitmap` the old code casts the int to float explicitly before storing it in `mLutLevel`. With the argument named `level`, I can assign it directly. That is an implicit int-to-float widening, which yields the same value. The null-bitmap branch still only logs and leaves `mLutLevel` untouched.

The manager and recorder classes that wrap this render are being renamed in step so the vocabulary lines up across the call chain. `ScreenRecorderMgr`'s watermark and LUT setters use `width` and `level`, and its constructor uses `outWidth`, `outHeight` and `isLut`. `CCRecorder`'s `initGameVoice` uses `bitsPerSample` and `newRecorder` uses `outPath`. I should still check other callers of these render methods for comments or local names that repeat the old meanings.

Because behaviour should be identical, tests should pin down the data flow rather than the names. `onOutputSizeChange` should set the output size on both the FBO and the texture render, and store the render size separately. `init` should forward the render size to both watermark textures. The watermark setters should pass their integer through unchanged and set the matching has-watermark flag. `setLutBitmap` should store the level as a float equal to the argument, and leave it alone when the bitmap is null.